Each test area's helper that waits for server answers runs its own copy of the same polling loop, each with its own timeout (10, 15 or 30 s), sleep step and failure behaviour. Slow answers can time out in one area and pass in another. The tests should wait one consistent way, everywhere.

The account rule's waitFor loops for 30 s. On each pass it idles the main looper, checks the condition and sleeps 20 ms. After the deadline it idles once more and calls assertTrue with "timed out waiting for " plus the description. The help, home, drive and phone helpers and ChangeGroupActivityTest carry near copies of this loop. They differ in the deadline (10 s or 15 s), the sleep (20 or 50 ms), and what happens on timeout: some return false, some throw AssertionError, and the help one silently returns. I want one shared waiter in the server package. It returns a boolean and has a variant that throws AssertionError with the same "timed out waiting for" text. Each helper then just delegates to it, which is simpler than aligning the constants in every copy.

The shared loop idles the looper and checks the condition before it looks at the deadline, so the last idle-and-check still happens. This keeps what the final idle in the old account loop was there for. The account helper's failure changes from an assertion to a thrown AssertionError with the same message, so callers see the same kind of failure. The phone helper must keep returning the boolean. The help helper keeps not failing, and its wait grows from 10 s to the shared 30 s. Imports that are no longer used, such as BooleanSupplier and probably ShadowLooper in some files, need a look. A test should check both outcomes: a condition that turns true partway through returns true, and a false condition throws with the description in the message.